On the team list, when a load-more request fails, the page counter has already moved forward and stays there. The next scroll then asks for the following page, so the failed page is skipped for good. A failed load-more should retry the same page next time.

In TeamFragment, onLoadMore increments page before calling loadData(page). The comment there admits that nothing rolls this back on loadingError. The error handler only dismisses the dialog and signals refreshComplete and loadMoreComplete. So after a failure, page already points past the page that never arrived, and the next load-more requests the one after it. I could move the increment into the success path instead. That would mean touching wherever results are appended, though, and the current shape of "bump, then request" is simple. Undoing the bump in loadingError keeps the fix local.

The handler can't tell whether the failed call was a refresh or a load-more, so I guard the decrement with page > 1. A refresh presumably loads page 1, and a failed refresh must not drive the counter to 0 or below. I also update the onLoadMore comment to match. A test should fail a load-more request and then check that the next load-more asks for that same page number. It should also check that a failed refresh leaves page at 1.